The AdEventListener interface is hard to read and implement. Its methods carry redundant public abstract modifiers, and reportError takes an unhelpfully named String parameter. I want the declarations cleaned up and the error parameter named for what it carries, without changing the contract that implementers rely on.

In the AdEventListener interface, all six callbacks (onFailed, reportError, onClosed, onLoaded, sendMessage, onOpened) are declared public abstract. Interface methods already carry both modifiers implicitly, so dropping them leaves the compiled contract unchanged. Existing implementers and callers keep compiling. reportError's parameter is called s. It is the text of an error notification, so message describes it. Parameter names are not part of the method signature, so renaming it cannot break implementations.

sendMessage(String s, String s1) I leave alone. Its Javadoc only says it is a message-passing callback, and I can't tell from here what each string means. A guessed name would mislead more than s does. Implementers should probably be checked to find out what each argument carries before that is renamed. This fits the broader pass of replacing placeholder names, as in AdWebView and BrowserChromeClient. No behaviour changes, so compiling existing implementers is the only real test.